The BSC part of the P2P config conversion in DispatchTask does not compile: it declares primaryConfig twice and has an unreachable second return. It also converts the mainnet and testnet entries with the order-record mapping. The BSC mainnet and testnet settings should convert cleanly to the welradex net-config type.

Right now the bscConfig branch holds two overlapping versions of the same logic. The first builds primaryConfig with OrderMappingKt.toOrderRecord, reads bscConfig.testnet into secondaryNet, and returns a welradex.WelraDexConfig. Right after it, primaryConfig is declared again with OrderMappingKt.toNetConfig, followed by a second return. That is a duplicate local and unreachable code, so the file cannot build. The first version is also probably the wrong one semantically: welradex.WelraDexConfig takes net configs, and the name toOrderRecord points to a different mapping. The toNetConfig version matches the declared type, so I keep it and drop the toOrderRecord one.

The toNetConfig return still needs secondaryNet, so I keep that declaration and place it after the remaining primaryConfig line. Null handling stays as it is: either network may be null and then passes null through. When bscConfig itself is null, control still falls through to whatever follows the branch. A test should check that mainnet and testnet map through toNetConfig, including the case where one of them is null.